The icon normalization service no longer builds. It still calls names that were since renamed: the repository holder's instance field, the progress notification's progress setter, and the application's live-icon refresh. These calls need to match the current names so normalization compiles again and keeps reporting progress and updating icons.

Right now the normalization service fetches the repository singleton through AppRepository.InstanceHolder.INSTANCE. It reports progress with an unclear single-letter method, progressBuilder.a. After writing each processed icon it calls AppSwapApplication.getInstance().refreshIcon. The holder field is also being renamed in ContactLoaderService and AppIconAdapter, so it is now InstanceHolder.instance. The notification builder's progress call is setProgress, the same name ContactLoaderService is switching to. Probably the application's live-icon update is now called notifyAppChanged, and I still need to check that it takes the same arguments: item, true, and null.

I only change names here. The query for non-contact apps with an empty normalizedRect stays as it is. So do the copy into a list, the per-item commit, and the progress arguments (results.size(), i, false). A build check covers most of this. A test should check that progress updates still come out with the total and the current index, and that every normalized item triggers a live update once its icon file is written.